When a text layer is edited again and confirmed, the sticker on the canvas shows the new image, but an undo afterwards brings back the wrong text. The re-used text layer should keep the text it now shows, so that undoing stays consistent with the canvas.

When the text tool is confirmed, the code sets RLCA.label to classicView.text. If hasSavedState is false, a new sticker is appended. If it is true and there are overlays, it reuses the last entry in stickers: that entry gets the new bitmap through setImageBitmap and its view is added back to canvasLayout. The entry's own label is never touched on this path, so it still holds the text from before the edit. Anything that later reads the sticker's label, which probably includes undo restoring the text view, sees stale text even though the bitmap is current.

The smallest fix is to set the reused sticker's label to classicView.text next to the bitmap update, so bitmap and text change together. I also update the comment above the block to say the reused sticker receives both. The else branch, where overlaySize is 0, still needs a look to check that its sticker ends up with the right label. The test should confirm the text edit, check that the same sticker view is back as the last child of the canvas, then tap undo and assert that the text view holds the expected string.